The gift panel's tab fragment uses field names that are vague or misleading: itemGroup, giftList, viewHolderCallback, adapter, adapterDataObserver, position. Rename them so each says what it holds, which makes the panel code easier to read and maintain. Behaviour must stay exactly the same.

In createFragment, the adapter builds a GiftTabFragment for each tab. It fills the fragment's public fields with the category for that tab, the category's items, the click callback, the host, the countdown manager, itself, and the position. It then registers the fragment's observer on itself and, when observable is non-null, adds the fragment as an observer. The fragment's new names are selectedCategory, giftEntries, clickListener, panelAdapter, categoryObserver and selectedTabIndex. This file only has to follow those names. The order of the assignments stays as it is, though the comment's requirement concerns the adapter's countDownManager being set before any page is built, not the order of assignments inside createFragment.

The same rename reaches into the fragment and probably into other classes. The countdown manager's map is now listeners, and the event field used for the start-index check is now index. Other users of these fields still need a look, since the compiler will flag any that are missed. A test should confirm that each created page still gets its category items and position and still has its observer registered.